On some devices the app crashes while choosing its storage directory when the secondary external storage entry is missing, for example when an SD card is unmounted. Separately, the marker file meant to keep the app's images out of the gallery does not work, so images still appear in photo albums.

When picking a storage path, the code calls context.getExternalFilesDirs(null) and uses paths[1] if the array has more than one entry and that path contains the package name. The array can hold null entries for storage volumes that are not currently available, so paths[1].getPath() can throw a NullPointerException. I will add a null check on paths[1] before reading its path. A null entry then falls through to the existing fallback, SD_CARD_DIR plus the package name, which is the behaviour we want when no SD card is usable.

The second problem is the file that is supposed to hide the folder from the album. Right now it is created as "actibook.nomedia". The media scanner only honours a file named exactly ".nomedia", so I will create that name instead. Folders that already contain the old file will probably get the correct one too, assuming this method runs again for them; the stale file does no harm. Tests should check two things: a null second entry selects the fallback path, and the created marker file is named ".nomedia".